ProtoMessage is still written against the old lite message runtime: its base class, its field-info result and its default-instance registration all use the old names. It needs to compile and behave correctly against the renamed runtime API, or the message stops building and loading.

ProtoMessage extends ProtoLiteMessage. When the schema-info method is asked for its descriptor, it returns a MessageFieldInfo built from DEFAULT_INSTANCE, an empty string and the object array. The static initializer creates the default instance and registers it through ProtoLiteMessage.registerDefault. The runtime now probably exposes these as GeneratedMessageBase, ProtoInfo and registerDefaultInstance. So the fix is a mechanical rename of the superclass, the info constructor and the registration call. The arguments, the ordering and the other switch cases, such as case 0 returning Byte.valueOf((byte)1), stay exactly as they are.

I'm not adding a compatibility shim in the old base class. That would hide the migration and leave two registration paths. Other generated messages probably need the same rename, which still needs a look. A test should pin down two things: that loading the class registers the default instance under ProtoMessage.class, and that the schema info comes back as a ProtoInfo tied to that default instance.